The slide master toolbar still calls single-letter methods such as `a(actionID)`, `a()` and `f()` to look up editor actions and free components on release. These calls are hard to read and no longer line up with the descriptive names used across the editor. The toolbar should use the readable names and behave exactly as it does today.

Right now `getAction` returns null when the id is -1 or there is no host. Otherwise it asks `host.getInputMapManager()` for the action through a method named `a`. In the release path each `ReleasableComponent` is freed through `a()`, and the master panel is torn down with `f()` before being set to null. The `ReleasableComponent` interface now declares `release()`, and the input map manager exposes `getAction(int)`, which `TableMouseHandler` already calls. So this toolbar just needs to follow those names, and `NewPlaceholderPanel` needs a `release()` method.

I'm only renaming calls, so the null checks for -1, the missing host and the null `masterPanel` stay as they are. The order of removing mouse listeners and releasing components also stays the same. I still need to confirm that `NewPlaceholderPanel.release()` does the same cleanup `f()` did. A test should check that `getAction(-1)` and a host-less toolbar both return null, and that release calls `release()` on releasable children and on the master panel.